In FluxLinkItem.chargeOne, the per-item cap calculation carries a cast that does nothing, which makes it look as if the arithmetic needs special overflow handling. Please tidy the expression so it reads plainly. Charging behaviour and the resulting cap must stay exactly the same.

The tierMax expression casts QFConfig.FLUX_LINK_OUTPUT.get().intValue() to long and then multiplies it by (long) Math.pow(10, coreTier - 1). The right operand is already a long, so Java's binary numeric promotion widens the int before the multiplication happens anyway. The product is computed in 64 bits with or without the left-hand cast, so that cast is redundant. It probably trips an IDE or lint warning, and it suggests to a reader that the multiplication would otherwise overflow at int width, which it would not.

I remove only the left-hand cast. The cast on Math.pow has to stay because pow returns a double, and that cast is what keeps the whole product a long. Nothing else changes: perItem is still Math.min of the link rate and tierMax. A test could fix the large-tier case. With a high configured output and a core tier big enough that the product exceeds Integer.MAX_VALUE, tierMax should still equal output × 10^(tier−1) as a long, and chargeOne should cap perItem at that value just as it did before.